The names in the game engine's menu and room-update code don't match what the code does. The lookup that finds a menu table by its state is called a "route" lookup, even though its comments and callers treat it as a menu. The per-tick room helpers are named for objects and timers in a way that says nothing about their jobs. These jobs are advancing animations, dropping stale patient links, and handling broken equipment. Several functions also carry dead locals and opaque loop names. The code should read for what it does, so the tick order and menu handling can be followed without tracing each body. Behaviour must not change.

Right now `findRoute(state)` scans `menus` for the table whose header row holds that state in its second value and returns its index, or -1. `initRoutes` builds that same `menus` table and sizes `menuCursors`. Every caller passes a menu state and then indexes `menus` with the result. These include `setMusicEnabled`, `applySaveExists`, `disableEntryRange`, `updateStaffMenu` and the state-change code that sets `activeMenu`. The comments already talk about menus, so "route" is the wrong word. I'm renaming these to `findMenu` and `initMenus` and updating every call site and the comments that mention them. I'm keeping `homeRouteIndex` and `homeRouteMask` as they are for now, to keep this change narrow.

The room tick in `updateGameTick` calls three helpers in a fixed order, and the comment there says timers are refreshed first, stale patient links pruned next, and life countdowns checked last. The names don't say that. `processRoomObjects` just calls `updateObjectAnimation` for every object in every room. That becomes `updateObjectTimers`, which matches the comment's "timers are refreshed". `updateObjectStates` walks every room with objects, and per the comment it prunes stale patient links, so it becomes `releaseStalePatients`. I still need to check its body to be sure that name fits. `tickObjectTimers` counts negative life down, removes objects past -300, and shows the label 82 and label 83 dialogs, detaching any staff member. It returns a boolean that makes the tick return early. That is really broken-equipment handling, so it becomes `checkBrokenEquipment`. `showRoomInfo` is the overlay shown while key bit 0x200000 is held, and it becomes `showRoomDebugInfo`. `updateTimers` returns at once when the tutorial is inactive, so `updateTutorialTimers` names it honestly. Its single call site, in the main update, changes too.

Inside `checkBrokenEquipment`, the loop counter `k` becomes `object`, and `idx` and `i` become `line`. The `length` temporaries become `lineCount`. One subtlety is that the first dialog's loop variable is declared outside the `for`, and after the loop it is passed to `removeCurrent`. So `line` has to keep that scope and keep its final value of `labels[83].length`. I must not move it into the loop header there. The second dialog's loop can keep its variable local. In the person action cases 12 and 15, the locals `x` and `y` are actually a floor and a room read from fields 23 and 24, and then used to index `rooms`. Renaming them to `floor` and `room` makes that clear.

I'm also deleting the locals that are written once and never read, such as `unusedRow`, `unusedColumn`, `unusedValue`, `unusedCount`, `unusedTotal`, `unusedA` and `unusedB`. These sit in `updateMenu`, the menu builders, `updateTrainingMenu`, `buildItemMenu`, `processRoomObjects`, `tickObjectTimers` and the staff removal code. They have no side effects, so removing them is pure cleanup.

The other option was to leave the old names as thin wrappers so outside callers keep compiling. The methods are package-private statics, though, so a clean rename is better than carrying aliases. Callers outside this file still need updating. The patients test calls `GameEngine.findRoute(100)` to find the home menu, and it must switch to `findMenu`. I should search the rest of the project for any other references.

For tests, the existing tutorial walkthrough already goes through the home menu lookup, so it pins `findMenu(100)` resolving to the same index. Beyond that, the full suite should pass unchanged, since nothing here changes logic. A quick check that the broken-equipment dialog still removes the object and changes state to 51 in the current room would cover the one place where variable scope matters.